On the language page, tapping the delete button for a downloaded translation removes its file, unticks that language's checkbox and hides the delete button. Each delete handler also overwrites the activity's shared "current checkbox" reference with the box it is unticking. That shared reference probably means something else elsewhere in the activity, so a delete can quietly change which checkbox the page treats as current. I want deleting a language to affect only that language's row, leaving whatever the page tracks as current untouched. The visible behaviour of delete should stay the same.

Every language row in this activity has a delete click handler with the same shape. It builds a path from mPath plus a folder name such as "/dutch", "/czech" or "/korean", deletes that file and looks up the row's CheckBox by id inside the row's layout. It then stores that box in the field currCB, calls setChecked(false) on it and sets the row's delete view to View.INVISIBLE. The Urdu handler also calls deleteLanguage("urd") before deleting the file.

The problem is the use of currCB. It is not a local variable. The handlers assign to it but never declare it, so it lives on the activity, and every delete overwrites it with the box being unticked. Because it is a field, other code in the activity can probably read it, for example when it works out which language is selected or what to save when leaving the page. After a delete, currCB points at a box that has just been unticked and may have nothing to do with the user's current choice. Nothing in the delete handlers needs the reference once setChecked(false) returns. Writing it to shared state is a side effect with no purpose here, and it can only confuse whatever else reads the field.

The fix is to stop the delete handlers from touching currCB at all. In most handlers the lookup and the untick fit on one line: cast the result of findViewById and call setChecked(false) on it directly, with no variable in between. The Nederland handler carries a comment explaining that unticking the box does not change the saved quranLanguageKey until back is pressed. There I use a clearly named local CheckBox, nederlandCB, so the comment still sits next to an obvious statement. I considered a shared helper that takes a layout and an id. That would be a larger restructuring of code I'm not otherwise changing, and the one-line form already removes the side effect. I also leave the field itself alone, because other parts of the activity may still depend on it and that needs a look before anything is removed.

I'm not changing which ids each handler looks up, which files it deletes or which delete view it hides. Some pairings look unclear, for example the German handler uses R.id.espanolCB and the Malay handler uses R.id.malayalamCB. Whether they are correct needs a separate look rather than being mixed into this change.

One behaviour stays as it is. Unticking a box does not update quranLanguageKey immediately; per the existing comment, the saved setting still names a deleted language until back is pressed, at which point the unticked box saves "no". The change does not alter that flow. It only stops the delete path from redirecting currCB along the way. Anything that reads currCB after a delete now sees whatever value it held before, which is the point.

A test should pin down three things for a representative language such as Czech or Urdu. The file under mPath is gone. The row's CheckBox is unchecked and its delete view is invisible. currCB still holds the same reference it had before the click, including when it pointed at a different language's box. For Urdu it should also confirm that deleteLanguage("urd") still runs.